The water meter screen crashes if the user leaves it while a request is still running. A late reply to sending readings, or an error from it, still tries to show a message with no screen to show it on. Calling the page reload after the fragment has been detached throws instead of doing nothing. When loading the meter fails, the user sees nothing and cannot tell what went wrong. The reading-type switch also probably stays unusable after the meter loads. Leaving the screen should never crash the app, failed loads should tell the user, and the switch should work once data arrives.

Today `updateWaterCons` builds the meter request and queues it with `requireContext().applicationContext`, which throws once the fragment is detached. `reloadPage` calls it directly, and its doc comment says it needs an attached fragment. On failure the error listener only logs "meter request: failed", so the user gets no feedback. The two functions that post to "sendWaterCons/" show Toasts with the nullable `context` in both the success and error listeners. Those listeners run whenever Volley answers, which can be after the user has navigated away. At that point the success path goes on parsing and updating the screen for a fragment that is gone. In the function that applies the meter state, nothing re-enables `switchType` after the early returns. The switch is probably disabled somewhere else and never turned back on here, so I still need to check where it gets disabled.

For the fetch, I read `context` once at the point of queuing and return if it is null. A detached fragment then just skips the reload. I don't want a try/catch around `requireContext`, and I don't want to make every caller check `isAdded`, because `reloadPage` is called from outside the fragment. Its doc comment changes to say it does nothing on a detached fragment. The meter error listener gets a "Ошибка запроса." Toast, matching the send functions, wrapped in `context?.let` so it only shows while attached.

In both send listeners I return early from the success path when `context` is null. I drop the whole reply rather than guarding each Toast, because the code after the Toast touches UI too. Both error listeners switch to `context?.let`. The send functions still queue with `requireContext()`. That seems acceptable because they are triggered by the user on a live screen, but it is the same pattern, so I should look at whether any other path can reach them while detached. Setting `switchType.isEnabled = true` right after the early-return checks means it is only enabled once valid data has been applied, and before the `v` branch decides which edit field is active.

A test should cover three cases. `reloadPage` on a detached fragment must neither throw nor queue anything. Success and error callbacks delivered after detach must be no-ops. A failed meter fetch on an attached fragment must show the error Toast. It should also check that `switchType` ends up enabled after a successful load on both sides of the `v` branch.